The time-picker confirm listener used by the entry range dialog still refers to the time picker through an unclear type name and reads the chosen hour and minute from opaque internal fields. That makes the code hard to read and fragile. It should work against the Material time picker's public type and its hour and minute accessors, and it should set the dialog's calendars exactly as it does today.

Right now TimePickerConfirmListener stores the picker as com.google.android.material.timepicker.i_2. In onClick it writes picker.J0.i % 24 into calendar field 11 and picker.J0.j into field 12, and it clears field 13. Then it updates the owning EntryRangeDialogFragment depending on isStart. The field reads reach into the picker's internal state object, which is unclear and could break. MaterialTimePicker exposes getHour() and getMinute(), so I'll switch the field, the constructor parameter and the local variable to that type and read through those accessors. That matches the other pieces moving to real framework names, such as DialogFragment, onViewCreated and getChildFragmentManager.

I keep the modulo 24 so the hour still lands in 0–23, even if getHour() probably returns that range already. Seconds stay cleared. Every place that builds this listener has to pass a MaterialTimePicker now, and I still need to check those call sites in showTimePicker or similar. A test should pick a time such as 14:37 and confirm it, then check that the calendar holds hour 14, minute 37 and second 0. It should also check that the start or end flag is set on the dialog according to isStart.